After the user picks German in settings and taps "Weiter", the test only checks that a restart of the splash screen is requested and that the locale and server profile update. It never confirms that the relaunched app actually shows German. The test should follow the restart through to the main screen and check that the UI appears in the chosen language.

Right now SettingsActivityTest clicks the "Weiter" button and reads nextStarted() only to assert that its component is SplashScreenActivity. Then it checks the SessionProvider locale ("de-DE"), the first-run flag, the server profile's cultureName, and the stored information page. None of that proves the restart renders German text. A locale that is saved but never applied to resources at startup would pass every one of those checks.

I'll keep the intent from nextStarted() in a local instead of inlining it, so I can launch it again with TestApp.launch. Then I'll use followStart to reach the MainActivity the splash screen hands off to. On that activity I can collect the tab labels under R.id.tabs with TestApp.texts and assert they include "[Angebote]". That is a German label, so it can only appear if the new locale took effect. This reuses the existing TestApp helpers rather than building a splash controller by hand. I still need to confirm that followStart and texts exist with those signatures and that the tab text format includes the brackets. The change also needs imports for Intent, assertTrue and followStart.